Several tests create activities directly with Robolectric's buildActivity, so those screens are never registered with the test host's back stack. They are left out of the host's tracking and cleanup, which makes the tests inconsistent and flaky. Every activity a test creates should go through the host the same way.

In the widget test, each configure screen is built twice with Robolectric.buildActivity(...).setup().get(). The first time it has no widget id and should finish at once. The second time it gets configureIntent for an id. Neither controller is added to the base class's started list, so the host does not know about these activities. The same raw pattern appears in the onboarding follow helper and in ViewsTest's themed activity. I'll put one static helper, open(type, intent), on AppTestCase. It builds and sets up the activity, records its controller in started, and returns the activity without following any intent it launches.

launch exists already, but it resolves the class from the intent's component and is built for a different job. open takes the class directly, and the themed-activity case can pass a null intent. With that helper in place, the Robolectric import is no longer needed in these test files. The test should still pin down two things: that a screen opened without an id is finishing, and that with an id it shows panel_pro_only while save_button is hidden.